Several screens call PreferenceManager.getDefaultSharedPreferences and then throw the result away, for example just before starting background uploads or after a signature upload completes. These calls do nothing useful, add noise, and keep a deprecated API imported. They should go, with no change to how the app behaves.

In this activity there are two calls to PreferenceManager.getDefaultSharedPreferences(VerCapacitacion2.this) whose return value is never stored. One sits just before BackgroundEnviar.execute. The other is at the top of the Imagenes didComplete sucessfull callback, before PlusService.guardiaCapacitado. The guard id and name come from Flic2SampleApplication.getId and getName, not from these calls. Other classes show the same pattern: Dashboard, Tareas, PuntosControl, VerTarea, BitacoraCompacta, ProcedimientosOperativos and Bitacora. I'm not wiring the result into anything. A comment in Bitacora already says the result is unused, so the call can simply be deleted. Once it is gone, the android.preference.PreferenceManager import here is probably unused and should be removed to avoid a warning on the deprecated package. Where a file has no import change, I should check whether it still uses PreferenceManager somewhere else. I'll also tidy the stray double semicolons in Bitacora while I'm in there.

The edge case to rule out is a side effect from the discarded call. It may create or load the default preferences file on first access, so I should confirm nothing depends on that happening at these points. The useful check is behavioural. Submitting a training still sends the guard id and training id in that order. The success callback still records completion and then closes the screen.